In the media library, tapping the upgrade prompt does nothing because the root component ignores it. Users who want to upgrade from the library should land on the subscription page, just as they do from other upgrade entry points, so the prompt is not a dead end.

In DefaultRootComponent, mediaLibrary builds the library through the graph's helper and hands it an AsyncTypefaceResult output object. In that output, onBack pops the navigation and the lightbox path handles items, but onOpen and onUpgrade are empty bodies. So when the library reports an upgrade with a source string, the call is dropped. The doc comment also says the upgrade screen is not on the root stack yet, and that is what I am fixing.

I plan to route onUpgrade through NavigationHandlers(navigation, 0), passing the source along. I assume index 0 is the subscription handler, and I still need to confirm that against how other upgrade callers use it. Going through this shared handler should keep the source tagging consistent, rather than pushing a config directly. onOpen stays empty, and I will update the comment to say that only the action sheet is missing now. A test should check that onUpgrade("x") pushes the subscription page with that source and that back still pops it.